The recommendation fragment subscribes to its UI-state stream by constructing an RxJava internal operator class directly and passing empty error and completion callbacks by hand. That ties the code to library internals and is hard to read. The subscription should use the public Observable API and behave the same.

Right now RecommendMoreFragment builds an observable from `e_2.k(subject, subject)`, moves it onto `MainSchedulers.mainThread()`, and wraps it with the internal `k_2` operator. It passes a `TapjoyHandler` around `RecommendUiStateHandler` as the onNext, plus `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, then calls `.c()` and adds the result to `disposables`. That looks like a hand-built do-on-each followed by a subscribe. Expressing it as `doOnNext(onNext).subscribe()` states the intent directly and drops the import of an internal operator package in favour of `io.reactivex.Observable`.

Other view models and fragments in the codebase use the same pattern and are being moved over together, so this file should match them. The point to watch is that adding the disposable to `disposables` stays the same, so the subscription still ends with the view. I also need to confirm that `subscribe()` with no arguments handles an upstream error the same way the old empty-consumer version did. Probably not: RxJava's bare `subscribe()` routes errors to the global error handler, while the old chain may not have. A test should check that a value emitted on the subject reaches `RecommendUiStateHandler` on the main thread, and that disposing `disposables` stops later deliveries.